The editor fragment and its player have been reworked, and this posted runnable still refreshes the voice and music lanes and pauses playback through the old calls. Both steps should work against the reworked editor with the same behaviour: both lanes redrawn, and the volume ruler's delayed pause followed by its kind 24 action.

In case 1 the runnable calls refreshLayout on the voice and music tracks and then refreshWaveform on each. The pause case calls getPlayer().pause(false, DeferredAction(fragment, 24)). The other callers that stop playback are moving to stopPlayback with a DoneCallback carrying their kind: 10 for the video tap, and 11 and 13 for the polling tasks. This runnable is the last one left on the old pause and DeferredAction route. So I switch it to stopPlayback(false, DoneCallback(fragment4, 24)), keeping the false flag and kind 24.

For the lanes, I call the fragment's single per-track refresh once for the voice track and once for the music track, rather than spelling out layout and waveform calls here. The order changes from "both layouts, then both waveforms" to "voice complete, then music complete". That probably doesn't matter, but I still need to check that the fragment's refresh does both steps in layout-then-waveform order. A test should confirm that case 1 redraws both lanes, and that the pause case stops playback and then runs kind 24.